Every caller of JsonParserUtil.parseJson2Vo casts its result to the class it has just passed in. The same goes for items read from typed lists such as getMultiSource(). These casts are noise and hide mistakes. The parser should return the requested type directly, so callers can assign it without a cast.

Right now parseJson2Vo probably returns Object, or a raw type, even though each caller passes the target Class. So in this file the readSource and payReadVo assignments both start with (Dyn3016Vo) and (PayReadBaseVo) casts. The same pattern runs through many activities and views. If a caller casts to the wrong type, it only fails at runtime. The fix is to make the method generic over the class argument, something like <T> T parseJson2Vo(String, Class<T>). Then the compiler infers the type, and every cast can simply go. I prefer this over a set of per-type helpers or leaving the casts in place, because the Class parameter already carries the information.

Behaviour should not change. A parse failure that returns null is still assigned as null. The callers that then dereference readSource or appstoreVo at once keep their current null handling. That is not something to fix here. Where getMultiSource() needs a typed element list, its return type should declare SourceVo so the inner cast can also be dropped. Every call site across the project has to be updated, and any that pass mismatched classes will now show up at compile time. A test should check that parsing returns an instance of the requested class with its fields filled in, and null on bad input.